In the circle feed, a share-type item that has no share data attached ends up half-bound. The praise state, the click listeners and the comments below the share block are never set. The row then shows stale praise and comment content from whatever item last used the recycled view, and taps on it do nothing or act on the wrong item. A missing share should only leave the share block out, and the rest of the row should still bind normally.

In the share branch of the bind method, the code hides the video thumbnail and fetches `item.getShare()`. When that is null it returns early. The share handling itself is fine, but the return also skips everything after the share branch: the praise tag that `PraiseToggleListener` reads to choose between cancel and praise, the other click listeners, and the comment data. This is a view that gets reused across items, so skipping those steps leaves leftover state from an earlier item and listeners that may point at that item. The existing comment even says the return skips the praise state, listeners and comments.

The fix I want is to wrap the share-specific work in a `share != null` block and let control fall through. That work is the title and the `mRl_spoken_container` visibility, the icon load, and the `ShareClickListener`. I don't want to move the praise and comment binding above the branch, because that would change ordering for every item type, and guarding the one block is smaller. One edge case: with a null share, `mRl_spoken_container` keeps its previous visibility and listener, so a recycled row could still show the old share box. I'll check whether the container gets reset earlier in bind. A test should bind a share item with a null share and assert that the praise tag, the listeners and the comments reflect that item. It should also check that an item with a share still binds its title, icon and click handler as before.